The vertical bar chart view no longer compiles now that the density helper and the survey data class are Kotlin. The density helper returns whole pixels as Int, and the survey data exposes its values as properties rather than getter methods. The chart's density-scaled margins and its reads of the first value, last value, last time and depth are therefore type or reference errors. I want this view building again, with the same drawing behaviour, so the module and anything that uses this chart can be built.

In its setup, the view fills `margin_little`, `margin_short`, `margin_middle`, `margin_long`, `margin_large` and `margin_big` straight from `DensityUtils.dip2px`. The fields feed canvas coordinates and are presumably Float. `dip2px` now returns an Int rounded to the nearest whole pixel, so those assignments no longer type-check. The view also calls `getLastTime()`, `getLastValue()`, `getFirstValue()` and `getDeep()` on the survey items. With the data class in Kotlin, those values are properties, and Kotlin code has to read them with property syntax.

For the margins, I could make `dip2px` return Float again, or turn the margin fields into Ints. Neither is a good fit. The new helper's rounding is intentional, and its sibling `sp2px` returns Int for text sizes. Callers in other views, such as `CommonBarChartView`, `DemoView` and `CircleChartView`, already add `.toFloat()` at the call site. Int margins would push conversions into every place they are used in drawing arithmetic. So I convert each result with `.toFloat()` where it is assigned, which keeps the fields Float and matches the rest of the code base.

For the survey data, I switch to `lastTime`, `lastValue`, `firstValue` and `deep`. The logic around these reads stays as it is. Drawing still requires the first item to have a non-null last time and last value. An item only contributes a change when neither of its strings is empty, and the change is last minus first after `toFloat()`. The depth string is still parsed through `toDouble()`. If the properties are declared non-null, the null checks become redundant and only draw a compiler warning; I leave them in place. A non-numeric value string would still throw on parsing, just as it does now.

Nothing else in this file needs to change, though I should check whether other views still reach for the old getters or Float returns. Tests should first confirm that the module compiles. They should check that the first value 10 and last value 12.5 give a change of 2.5. They should check that a last depth of -12 or 10 gives an axis of 15, and 0 gives 5. Finally, the margins should come out as whole-pixel floats for the device density.